When a rewarded-video ad fails to play, a listener that also acts as a presenter hears the failure twice: once as a detailed show error and again as a plain failed show. A plain listener should hear only the failed show. Separately, an ad's show is counted when any activity in the app resumes, not just the one the ad was shown in. It also keeps hearing lifecycle events from unrelated activities. Each failure should be reported exactly once, in the form the listener understands. Show reporting should follow only the activity that hosts the ad, so that impression counts stay accurate.

Today `AdLoader.onShowFailed` both stores the message and calls `adListener.onAdShowFailed()`. `BaseAdWrapper.showError` routes through `onShowFailed` with a "code: message" string. So a play error that reaches a presenter-style listener as a show error probably also fires the generic failed-show callback. The presenter then sees two failures for one event. Separately, `showAdInternal` registers the loader on `activity.getApplication()`. Its resume callback therefore fires for whatever activity resumes next, and `onActivityDestroyed` unregisters on the first destroy of any activity.

For the failure path, I'm making `onShowFailed` only record the message and moving the listener notification into `BaseAdWrapper.showError`. Deduplicating inside the Ks controller alone would leave the base class still coupling "record a message" with "tell the listener". I'll still need to check every other direct caller of `onShowFailed`, since those callers won't notify the listener any more unless they go through `showError` or notify it themselves. For lifecycle, registering the callbacks on the Activity itself scopes resume and destroy to the host activity. Matching the unregister call keeps it symmetrical. That relies on the activity-level registration API, so the minimum platform level deserves a look. The comment on `showAdInternal` should say it hears that activity's lifecycle until the activity is destroyed.

The old test called `notifyPlayError` directly, which skips the real path. I'd rather drive it end to end. I'll finish the activity, load, await the load, and show. Then I'll assert that the stored message starts from `KsRewardVideoAd.ERROR_PLAY`. The presenter should get the code and detail through its error and only "loaded" in its events. The plain recorder should get "loaded" then "showFailed", and nothing more.

For the native ad test, after the host activity resumes, I'll set up a second unrelated activity. The events must stay at "loaded" then "showed", which shows that another activity's resume is ignored. In the Baidu test, pausing and resuming the host activity after the click is a cheap extra exercise of the lifecycle path. The example should wait for the express ad to load before showing it, as the video example already does. Otherwise it probably shows an ad that isn't ready.